Setting a track as ringtone, notification or alarm sound only works for bundled assets and local files. When the track is an episode that came from a podcast feed, like those listed on the Audio324934 screen, its uri is an http(s) address. Today the service treats that address as a file path and fails, so the episode can't become the default sound. Choosing ringtone, notification or alarm on a feed episode should download its audio and set it just like a bundled track. This is issue 14, and it needs a regression test that pins the behaviour.

SetRingtoneService opens a track in openTrack. If the AudioItem is an asset, it opens it from the assets under the given folder. For anything else it builds a FileInputStream from Uri.parse(item.uri).getPath(). A feed episode's uri starts with http:// or https://. That path is a server path, not a local file, so opening it probably throws and the service broadcasts ERROR. AudioItem already has an isRemote() check that matches exactly those two schemes, but it is private, so the service can't use it.

The smallest fix that follows the existing shape is another branch in openTrack. I make isRemote() package-visible and, for remote items, return new URL(item.uri).openStream(). Everything after that reads an InputStream, so the later steps don't need to know where the bytes came from: copying into the type's shared folder, the MediaStore entry, and setting the default. I could download to a temp file first and reuse the file branch, but that adds a second copy for no gain. The class comment should also list http(s) downloads as a source. It runs as an IntentService, so the network read happens off the main thread.

For the test, RingtoneTest's choose helper always long-presses item 0. That is a bundled asset on every screen, so it can never reach a feed episode. I give choose a position parameter and put it into the RoboMenuItem id in place of the hard-coded 0. All existing callers pass 0, so their behaviour stays the same. The new test picks position 2 on Audio324934 with group 3 (alarm). That assumes the feed episodes are loaded into the playlist when the activity opens against a running LocalServer. That is probably how the stub feed is wired, but I should confirm that position 2 really is a feed episode there.

assertDefault currently takes an asset path and prepends src/main/assets when it compares bytes. The feed episode's expected bytes live in a stub file, stubs/feeds/feed-episode1.wav, not in the assets. So the parameter becomes a plain file path relative to the project, and every existing call passes the full src/main/assets/... path. The name-prefix check still uses only the file name up to the first dot. It checks that the MediaStore entry lives in the folder for its type and starts with feed-episode1.

There is one ordering detail. The service must run while the LocalServer is still open, because that is when the download happens. The assertion on the stored MediaStore row and its bytes can come after the server closes, since by then it reads only local storage. The storage permission is granted up front, as in the other success tests.

The test should pin four things. A remote episode produces RINGTONE_SET, not ERROR. The alarm default points to an entry flagged IS_ALARM in the Alarms folder. That entry's contents match the served file byte for byte. The existing cases still pass with the new position argument: asset success for each type, a live stream being refused, denied permission, and a missing file giving ERROR. A failed download probably still surfaces as ERROR through the existing IOException handling, but I should check that path rather than assume it.